Tests in the module cannot reach the listener or the UI state flow held by CasinoGameViewHolder2, nor the matching state in other view holders, view models and managers. So tests cannot check what a bound tile exposes or drive its state. Make these members visible within the module.

Right now CasinoGameViewHolder2 keeps its GameListener and its uiState private. uiState is a MutableStateFlow seeded with LegacyLiveGameMetaData(0), and the doc says it is used until the first bind. That makes two things hard to test from the same module: asserting that the holder received the listener the adapter passed, and reading or setting the metadata the composition collects. I am widening both to internal, and only that. This keeps them out of other modules' API while letting module tests touch them. I prefer this over adding accessor methods or a test-only interface, which would add surface for no runtime purpose. The same widening happens across the codebase's other holders and view models, such as GameTileViewHolder2, TopWinnersViewHolder2 and CasinoCategoryViewHolder4, so the approach stays consistent.

Behaviour does not change, since the types and initial values stay as they are. A test should pin that uiState holds metadata built with 0 before any bind, and that listener is the exact instance passed in.